The countdown view keeps its timer running after it leaves the window. It can leak and keep updating a view nobody sees. When the view comes back, the countdown should pick up again from the same end time and callback. Otherwise it just stays frozen.

Right now `AppCountdownLayout.start(endTime, callBack)` cancels any existing `countDownTimer` and creates a new one. Nothing stops the timer when the view is detached, so the `CountDownTimer` keeps ticking. It holds the view and the callback, and it keeps updating the text after the view has left the screen, for example in a recycled list or a removed page. Cancelling only on detach fixes that but breaks reattachment, because the caller won't call `start` again.

So I'll store the last end time and callback inside `start`. On detach I cancel the timer and set a resume flag, but only when a timer was actually running, so a view that was never started or has already finished doesn't restart. On attach I call `start` again with the stored values. Because the end time is absolute, the remaining time comes out correct. I'm not storing the remaining millis, because that would drift while the view is away. `PopupAndFloatingLayout` gets the same treatment for `showCountDown`, and it also has to remember its `isFloat` argument. A test should cover three cases: detach cancels the timer, reattach resumes it, and a view that was never started stays idle.